The settings dialog, the race screen and the car all read and write the sound, music and difficulty settings by typing the key names out as plain strings in many places. Nothing ties them together, so a typo or rename in one place would quietly split a setting in two: the dialog would save under one key while the game reads the default from another. I want each of these keys defined once and used everywhere. Players' saved settings must still load as before.

Right now the Settings dialog reads and writes the volume sliders with the strings "sound" and "music", and the difficulty buttons with "level". The level switch in initializeLevels reads "level" too. Race reads "level" twice, once into the level field and once more inline for setMaxSpeed. It reads "sound" for the finish sound, and Car reads "sound" three times for the idle loop, the squeal and the crash. Every one of these must match exactly, and the compiler checks none of them. Named constants on Configuration (SOUND_VOLUME, MUSIC_VOLUME, LEVEL) turn a misspelling into a compile error and give one place to find every setting.

The constants must hold exactly the existing strings. Otherwise every player's stored volume and difficulty would silently fall back to the default. I'm only swapping the key expressions in Settings. The slider listeners, the reversed level mapping (Easy stored as 2, Hard as 0) and the switch that mirrors it stay as they are. I'm also leaving the defaults untouched for now. Settings defaults sound to 6, while Race and Car default it to 5. That mismatch deserves its own look rather than being folded in here. In the same pass I'll clean up Race: reuse the level field for setMaxSpeed, use GL20.GL_COLOR_BUFFER_BIT, and take the viewport size from RaceRush.WIDTH/HEIGHT. Loading and Start will use those too, and RaceRush will use Input.Keys.BACK for the back key.

A test should pin down that values written through the Settings sliders and level buttons are read back by the same keys Race and Car use. It should also check that a preference already saved under the old string still loads after the change.